The screen for picking one of my collection lists only ever shows the first page. Users with more lists cannot scroll to the rest, so they cannot add a post to those lists. Scrolling to the bottom should load the next page. When a request fails, nothing happens today. A failure should show a network-error message, and a failed page load should be retryable instead of skipped. Tapping finish after the list has been reloaded shorter must not crash on a selected row that no longer exists.

Today `onResume` calls `shaidanListRequest(user_id, 1)` and nothing ever asks for page 2. `total` is already a field and `mQuickAdapter` is a `BaseQuickAdapter`, so the usual load-more pattern from the other bleachery list screens fits here. I am adding a `page` field. `onResume` resets it to 1 before requesting, so a list created through `tv_add_showlist` still shows up on return. A load-more listener on `mRecyclerView` asks for `++page` only while `list_rows.size() < total`. I still need to check that the success branch replaces rows on page 1, appends on later pages, and calls `loadMoreEnd` once everything is loaded. Otherwise paging would duplicate rows or leave the spinner running.

Because the page number is bumped before the response arrives, a failed request has to give that page back. In both the non-200 branch and `myOnError` I decrement `page` and call `loadMoreFail`, but only when `page > 1`, so a failed first load does not push the counter to 0. `myOnError` is empty today, so I also show "网络异常" there, matching what I am doing in the sibling activities.

The finish button currently only guards on `list_rows.isEmpty()`, then indexes `list_rows` with `getSelectPosion()`. Since the list is reset to page 1 on resume, a position picked deep in a later page can sit past the end of the shorter list. That would throw. Checking `getSelectPosion() >= list_rows.size()` covers both the empty case and the stale case. A test should cover several things: load-more fetches page 2 and stops at `total`; a failed page 2 leaves `page` at 1 and a retry asks for page 2 again; finish with a stale index past the list's end does nothing.